After the back office is copied into the live database, the cached counts of payment types, discounts and cancel reasons stay stale until the data layer is rebuilt. Screens can therefore offer the wrong choices. The counts should follow the copied data on their own, without a test or caller having to reset anything.

Today the test helper's transfer calls copyDB and then destroys the Datenbankzugriff singleton. The comment says why: the counts of printers, payment types and discounts are read on first use. So a stale cache is hidden by throwing the data layer away. Real starts probably don't do that, because the journal build (LoadDBTask) creates the data layer before the back office is copied in. The payment dialog could then see counts from before the copy. I'd rather have copyDB itself call refreshCounts right after CopyDB returns. refreshCounts is private in Datenbankzugriff, so I make it package-visible. I don't keep destroying the singleton anywhere, since that papers over the bug.

For the test I mirror the real order. startServer creates Datenbankzugriff before prefs.setKnotengestartet, and transfer no longer destroys it. Without the refresh, the counts would then come from the empty database. PaymentTest adds a second payment type, "Karte", and asserts that the payment dialog lists exactly "Bar" and "Karte". That pins down that counts taken before the copy get updated afterwards.